The short-story charge tip dialog in the reader no longer builds. The ad, event bus, logging and tracking helpers it uses have moved into the shared ad and common modules, and its charge-info bean and view binding now live under a different reader package. Also, when a rewarded video finishes, the dialog asks to unlock the short novel with the user's auth status rather than the user's id. The dialog should compile again and unlock the book for the correct user.

Today the dialog imports AdFactoryManager, AdError2, EventBus, LogUtils and TrackUtils from the lib.core packages, and ReadShortChargeInfo and ReadDialogShortChargeTipLayoutBinding from com.alsano.reader.read. The files changing alongside it are moving the same helpers from several old roots (lib.core, base.module, com.reading, lib.novel) to com.alsano.ad, com.alsano.admanger and com.alsano.common. So the old paths are probably gone. I'll point the imports at the new homes to match the other files, and take the bean and binding from com.mibetro.reader.read. The class names stay the same, so the code that uses them shouldn't need to change, but I still need to build and check that the method signatures held up.

The behaviour bug is in onRewardVerify. It calls mViewModel.unLockShortNovel with the book id and mIUserInfoService.getAuthStatus(). An unlock request needs to know who the book is unlocked for, so the second argument should be getUserId(). Converting the status some other way doesn't make sense. I still have to confirm in ReadShortViewModel that the parameter type fits a user id.

initView also calls getAuthStatus() and throws the result away. I'll switch that call to getUserId() as well, so the dialog asks the user service the same thing in both places. The result is still discarded, though, and whether the call is needed at all deserves a look. An edge case is a user who isn't logged in, where the id may be empty or null. I need to check how unLockShortNovel handles that. A test should cover a verified reward and check that the unlock request carries the book's id together with the current user's id.